The build breaks because several constants in the layout and menu resource holder classes point at menu IDs that no longer exist in the generated R class, such as R.menu.c, option_menu and options_menu. The project needs to compile again, with every constant pointing at a menu resource that actually exists.

In LayoutResources, the constant c refers to R.menu.c, and optionMenu and optionsMenu refer to R.menu.option_menu and R.menu.options_menu. None of these menu IDs exist any more, so the class cannot compile. MenuResources has the same problem with action_menu, common_menu, home_menu, menu, menu_layout_two and result_menu. The menus that still exist appear to be main_menu, layout_two and activity_two. I plan to point c at main_menu, and optionMenu and optionsMenu at activity_two. In MenuResources, home_menu moves to main_menu and the others move to activity_two. I keep the public constant names so that callers still compile unchanged.

The alternative is to recreate the missing menu XML files. I only want the references to resolve, so retargeting the constants is the smaller change. The catch is that callers inflating optionMenu or commonMenu will now get activity_two's items. Any code that looks up specific menu item IDs probably needs a check. A useful test is that the project builds, and that each screen using these constants inflates its menu without a missing-resource error.